Constructor-injected classes such as TransferIdentityViewModel are marked with the unclear project-local annotation RIPEMD320Mappings instead of the standard injection annotation. This leaves it unclear to readers and tooling that these constructors are meant for dependency injection. They should be marked with the standard annotation everywhere.

TransferIdentityViewModel takes a NameValidator, a SavedNameProvider and a TransferConfigProvider through a constructor marked @RIPEMD320Mappings, imported from package o. Many other classes in the codebase use the same annotation in the same position: FlagChecker, ResolveItemUseCase, NonceSigner and others. The name says nothing about injection. Whether the DI processor recognises it probably depends on configuration that still needs a look. I want javax.inject.Inject on every such constructor so the intent is explicit and any standard DI tooling picks it up.

In this file the change is small. I swap the o.RIPEMD320Mappings import for javax.inject.Inject and change the annotation. The constructor parameters stay exactly as they are. The same edit goes into every other annotated constructor. Files in package o with no explicit import have no import to remove, just the new import line to add.

Once no usages are left, the custom annotation may be deletable, but that needs checking. A build should confirm that the DI graph still resolves TransferIdentityViewModel and its siblings.